The SOAP request envelope and response types are imported from several different packages across screens (api.model, service.model.request, service.model.soap, service.model.response). The book recommendation fragment should use the single shared request envelope and response envelope types, so all screens agree and the code stays consistent.

Right now the book recommendation fragment imports SoapEnvelope from the api.model.request package and SoapResponse from api.model.response. Other screens pull in what looks like the same idea from service.model.request, service.model.soap or service.model.response. The consumer that feeds replies into the fragment casts to SoapResponse before calling addDisposable. Other screens also reach into response fields such as body.joinClass.result.content or body.addGroup.result.json. So the response classes are probably parallel, near-duplicate copies. Keeping them in sync is fragile.

I'll point the fragment at model.request.SoapEnvelope and soap.ResponseEnvelope. Then addDisposable takes a ResponseEnvelope, and BookRecommendResultConsumer casts to that type. Its body stays the same, including the null check and the ending of the loading state. I'll do the same swap in the class list, vote, dynamic list and group-create screens. The field paths that addDisposable reads need a look against ResponseEnvelope so they still resolve. A test should feed a ResponseEnvelope through the consumer and check that the fragment leaves the loading state.